After closing an installation for an order of another technology, the technician has no way to check the signed service order the server produced. The closing screen should let them tap "Ver OS assinada" and see the signed document in an in-app PDF viewer dialog. The dialog should be titled with the order's type (for example "INSTALAÇÃO"). This matters because technicians need to confirm what the customer signed without leaving the app. It also needs a test that exercises this from the order's detail screen.

The closing flow in FechInstOutrosActivity already covers choosing the closing type, activating the plan, taking the photo, previewing, and then entering the observation, signature and final closing. After closing, the server marks the attendance as fechado. What is missing is a way to look at the resulting signed order. A view with id visualizarOS needs to respond. It should fetch the signed PDF from the server and show it in a dialog containing a PDFView (id pdfView) and a title TextView (id titulo). The title should carry the order's type. I'd rather use a dialog than a new activity. A dialog keeps the technician on the closing screen, and a dialog-based viewer layout is probably reusable by other closing screens. That still needs a look.

Several other places have to change as well. The layout needs the button and the dialog layout. The project needs the barteksc pdfviewer dependency. The fake server in ServerRule probably needs an endpoint that serves a one-page signed PDF for the order. Loading is asynchronous, so the dialog may exist before the document is rendered.

The test drives the full closing with closing type 2 and the observation "Cliente ausente.", then taps visualizarOS. It waits for ShadowDialog's latest dialog to contain pdfView, then waits for getPageCount() to equal 1, so that it isn't fooled by the render delay. Finally it asserts that the title reads "INSTALAÇÃO".